When the server's default time zone is not Saudi time, formatted dates and Arabic weekday names can come out shifted, for example near midnight. Both the day name and the formatted Hijri date-time should always reflect Asia/Riyadh local time, whatever zone the host runs in.

The method that picks the Arabic day name from the `days` array fills its `Calendar` with `Calendar.getInstance()`, so the weekday comes from the JVM default zone. On a host running in UTC or another zone, a moment early in the morning Riyadh time can land on the previous or next day. Creating that calendar with `TimeZone.getTimeZone("Asia/Riyadh")` makes the weekday agree with Saudi local time. The formatting path has a related ordering bug. `format1.setTimeZone(Asia/Riyadh)` is called before `format1.setCalendar(cal)`. `setCalendar` replaces the formatter's calendar, and with it the time zone, so the Riyadh setting is probably lost and `cal`'s own zone is used.

Moving `setTimeZone` after `setCalendar` makes Riyadh the zone that actually applies. This keeps the calendar system `cal` provides and needs no other change. One caveat is that `setTimeZone` on the formatter likely changes the zone of the `cal` object it now holds, so any later use of `cal` in that method needs a look. A test should set the default zone to UTC and format an instant just after midnight Riyadh time. It should then check both the day name and the formatted date.